The detail pages test class carries a test that checks that a font size picked from the player's subtitle settings menu is kept. To get there it re-creates the subtitle storage and helper singletons by hand, waits for their config to load, and walks the settings dialog through fixed item positions, a fragment tag and short fixed idle delays. That couples the detail page tests to the subtitle module's internal layout and global state, which makes them fragile. The wanted outcome is that this test is dropped, leaving the class focused on detail page behaviour and reliable to run.

The test `subtitleSettingsChosenFromTheMenuAreKept` copies what the VOD activity does on start: it releases and re-inits `SubStorager` and `SubHelper`, then polls with `waitFor` until `SubHelper.Ins().getSubConfig()` is non-null. Next it opens movie 102, plays it, and presses DPAD_DOWN. It clicks menu entry 0 and then the last subtitle entry. It fetches a `SubSettingsDialog` by the tag "SubSetMainPage" and clicks `items[5]` and then `items[4]` on whichever child page is on top, with `idleFor(50)` between steps. Finally it asserts that the stored font size equals "150%". Every step leans on details the subtitle module owns: the order of settings items, the dialog's tag, the child fragment stack, and process-wide singletons that outlive the test. If any of these shifts, or the 50 ms idles are too short for a page switch, this class fails for reasons that have nothing to do with detail pages.

Reordering the settings or tuning the delays would keep the same coupling. The persistence of subtitle settings is a concern of the subtitle code, so it probably belongs in tests near that code, if it is covered at all. I am removing the test and its private `topPage` helper together.

With them gone, the imports for `SubStorager`, `SubHelper`, `SubMenuPage`, `SubSettingsDialog` and `java.util.List` have no remaining use here, so they go as well. I am leaving the `Fragment` import and helpers like `waitFor`, `idleFor`, `click` and `key` alone, since other tests may still use them; that still needs a check. The earlier subtitle timing test, which asserts "The chase begins.", stays unchanged. No new test is needed. The remaining tests should simply still compile and pass.